When the app list is filtered with the "all apps" filter value, it comes back as if only non-system apps were requested, because that value falls into the fallback branch. Choosing "all apps" should list every installed app, system apps included.

In KtConstants, the loop over installed packages switches on filterMode. A value of 1 keeps only system apps, 0 keeps every app, and anything else drops to the fallback branch, which keeps only non-system apps. filterAllApps is probably the value callers pass when they want everything. Unless it equals 0 or 1, it lands in that fallback, so system apps vanish from the "all apps" view. My plan is to map filterAllApps to the same branch as 0 in the when expression. That keeps 0 working for any caller that still passes it. Rewriting every caller to pass 0 would touch more code and could break callers I have not checked.

Before I do this, I need to look at what filterAllApps is. If it is a const val, Kotlin treats it as a plain value match. If it happens to equal 1, the system-only branch catches it first, and the new match never runs. I will also update the comment above the when so it names the new case. A test should call the filter with filterAllApps and check that both system and non-system packages come back. It should also check that 0, 1 and some other value still behave as they do today.